When a player logs out and back in, their client shows no item exchange offers, even though the offers still stand on the server. A player coming back should see the same set of standing offers again without having to post or trade first.

The login handler in PlayerLoginHandler first sends the plugin update packet, then the other players' data. Nothing in it sends exchange state, so a fresh client's ItemExchange.clientOffers starts empty. It fills only when something else pushes offers, probably when they change. A player who logs in while offers are only standing never receives them.

The fix is to call ItemExchange.sync(player) in the login sequence, right after the plugin packet. Plugins have to go first because the client resolves things against them, and an offer's item is probably no different. Putting the call in the login handler keeps all login-time pushes in one place, so there is no need for a separate event listener. I still need to check what sync sends, probably the full offer set for that player, and whether any state should be cleared first. The test posts a buy offer, clears clientOffers, fires SaveToFile and PlayerLoggedInEvent, ticks, and expects the same offer keys back.